The chat contact list adapter refers to its row layout and its default avatar drawable by hard-coded numeric resource IDs. These values can silently break whenever resources are regenerated or reordered. The adapter should reference these resources by name so it stays correct and readable.

In getView of ContactChatAdapter, a fresh row is inflated from the literal 2130903101. When the contact's head portrait is null, the avatar background is set from 2130837867. The rest of the method already looks up views through R.id constants such as contact_name, contact_content and contact_time, so the literals are the odd ones out. A raw ID only points at the right resource as long as the generated R values stay fixed. Any added or removed layout or drawable can shift them, leaving the wrong view or an inflation crash. I'm replacing them with R.layout.privateletter_write and R.drawable.default_avatar. I still need to confirm those names map to the current numbers before switching. The same literal 2130837867 appears in PraiseAdapter, which supports reading it as the default avatar.

No logic changes. The null-portrait branch, the ImageLoader path and the tag handling behave as before. The other adapters get the same treatment in this sweep, so the project stays consistent. A test should inflate a row and check that the three text views resolve. It should also check that a contact with no head portrait gets the default_avatar background.